Every data source calls safeApiResult, but the call sites label things differently: some pass errorMessage, others apiName or errorMsg, and the lambda is named call, exec or apiCall. Callers should use one consistent parameter naming so the wrapper reads the same everywhere and is easier to maintain.

Here in the promotion data source, getPromotions, getPromotionSummary and validatePromotion each pass their API call as call and a label string through errorMessage. Elsewhere the label goes by apiName or errorMsg, and the lambda by exec or apiCall. So the wrapper's parameters have been named inconsistently over time. The string is not really an error message anyway: it names the place the call happens, like "validatePromotion API". I am settling on call and place and updating every call site to match. That is better than keeping aliases or overloads, which would preserve the confusion.

This file only needs the label argument renamed. The label text and the lambdas stay as they are. Other data sources need the same rename. Some, such as UnlimitedDataSourceImpl, also drop their explicit Any return type so the result type is inferred. I still need to check that the interfaces agree with those inferred types. There is no behaviour change here, so compiling cleanly is the main check. A test could assert that the label string still appears in failure results.